On the visibility forecast screen, the valid-time label can disagree with the image it sits under. The image URLs are fixed when the screen opens, but each time the user swipes or taps to another frame, the label is worked out again from the current clock. If a new model run becomes "latest" while the screen is open, the label counts from the new run while the pictures still come from the old one, so the printed time is wrong. The label must always count from the run the loaded images came from. The other forecast screens have the same problem.

Right now `findingURLs` calls `latestRun()` inside itself to build the date-and-run string for the image addresses. `validTimeFunction(timestep)` calls `latestRun()` again on every call: once in `onCreate` for the first frame, and again in each next and previous branch of the touch and click handlers. Its doc comment says so outright: the result follows the clock at the time of the call. The images, though, are requested once in `onCreate` and then only flipped through by `flippy`.

That is the cause of the mismatch. `latestRun()` depends on the current time. If the user keeps the screen open across the point where the latest run moves forward, the URLs still point at the earlier run, but every later label starts from the newer run's date and hour. Each frame then shows a valid time that does not belong to it. The comment notes that only the hour is printed, so minute-level drift never shows. A change of run does show.

I want to read the run once, in `onCreate`, keep it in a field, and pass the same `int[]` to both `findingURLs` and `validTimeFunction`. Both static methods then take the date as a parameter and no longer call `latestRun()` themselves. I considered caching inside `latestRun()`, but it is static, and a cache there would be shared by every screen. It would also need rules for when to expire, and it would stop `latestRun()` from answering "what is latest now". Passing the array keeps the two helpers pure functions of their inputs, and the Activity becomes the single owner of the run its pictures came from. Saving only the text form would not work, because `validTimeFunction` does calendar arithmetic on the separate year, month and hour values.

On edge cases: if the Activity is recreated, `onCreate` runs again, so the run, the URLs and the labels are all refreshed together and stay consistent. The frame index ranges and the step text from `whatStep` do not change. `validTimeFunction` should only read the array and never change it, since every later label reuses the same one. I need to check that.

The same pattern exists in the Tsurface, RHice and CloudLow screens, and probably in other forecast Activities. Each gets the same field, the same single call in `onCreate`, and the new signatures. Any other caller of these static methods also needs a look. For tests: given a fixed date array, `validTimeFunction(0, date)` and later timesteps should return the expected text no matter what the clock says when the test runs. `findingURLs` should build addresses from `latestRunAsText(date)` of that same array. A test with a run date that rolls over a day or month boundary would also catch arithmetic mistakes in the valid-time calculation.